The pad article detail screen is hard to follow and has one real fault. The font-size button fields do not match their levels: the "normal" field holds the level-2 button and the "big" field holds the level-1 button, and a comment has to warn about it. Tapping the comment button when no article detail has loaded dereferences the article before checking whether it is empty, which can crash. Names for the saved font setting, activity tracking, sharing and list clicks are vague. The screen should behave the same but read clearly, with each button in its own level's field and no crash.

Today the font popup wires four radio buttons. The small field gets the _10 button, but the normal field gets _30, the large field gets _40, and the big field gets _20. A comment explains the mismatch instead of fixing it. Clicks are dispatched by view id in onClick, so the wrong fields do not change what a tap does. Any code that reads these fields to mark the current level would pick the wrong button, though. I will put each button in the field for its level: small _10 at level 0, normal _20 at level 1, big _30 at level 2, large _40 at level 3. I will replace the warning comment with one that states this plainly. I still need to check where the fields are read, for example when restoring the checked state.

The homeButton branch is a real bug. It calls articleDetail.getContentId() == 0 first, and only then AppUtils.isEmpty(articleDetail). If the detail has not loaded yet, and isEmpty is probably there to catch a null or empty object, the first call can throw before the guard runs. Swapping the two operands lets the short-circuit do its job. An empty article then shows comment_not_exist_article and returns. I am not rewriting the check in another form, because the comment ties it to the same test at submit time and for the swipe, and those places should stay consistent. They probably deserve the same look for ordering.

The font setting is held in a generic IntPair with setFontSize and setFontLevel, and it is saved through saveSettingConfig. That name says nothing about text size. I will move the field to a dedicated text-size setting type with setTextSize and setTextSizePosition, and save it through saveTextSizeSetting. The four size/level pairs stay as they are: 16/0, 18/1, 20/2, 30/3. Each button still calls its matching $.controlFontSize script and dismisses the popup. A single-purpose type is better than reusing the pair, because the read side and the defaults belong with the text size and not with a general pair.

Several other names get the same clarity pass. ActivityTracker's addActivity and removeActivity become register and unregister. The onCreate comment is updated so the pairing with onDestroy still reads correctly. GridItemClickListener2 on the related-article list becomes an article-list item click listener. AppUtils.showShare becomes showShareDialog. These are renames shared across the project, so every activity that registers with the tracker has to move at the same time. PadChooseCity, PadHomeNew1 and the group pictures detail screen are among them, and any remaining callers of the old names have to be found.

A plain find-and-replace is not enough. The tracker renames must keep each register matched with an unregister in onDestroy, or activities leak in the tracker's list. The ShareSDK initSDK and stopSDK pairing in this screen stays as it is.

For tests, the part worth pinning is the text-size setting round trip in AppUtils. With nothing saved, getTextSizeSetting should return the default size of 14. After saving size 30 at position 3, reading it back should give position 3. The button-to-level mapping and the null-guard order are UI paths. They are easier to check by hand: tap the comment button before the article loads and confirm that it shows the toast and does not crash.